The download detail screen misbehaves. When its chapter list goes empty, the bottom bar should drop out of edit mode, but that reset is tied to a "try load" callback. The screen also cannot reload its chapters when asked. Opening the select-download screen should carry the series picture.

Today the fragment's `tryLoad` override only calls `setEditMode(false)`. It loads nothing, so the name misleads. It is really the fragment's reaction to the list becoming empty. I am splitting the view contract into two callbacks. One is an empty-view callback that keeps the edit-mode reset. The other is a refresh callback that asks the presenter to reload with `presenter.loadChapters(seriesId)`. The refresh needs a null check on `presenter`, because it may be called before the presenter is attached or after it is detached. The interface this fragment implements has to drop `tryLoad` and declare the two new methods. Every caller that used `tryLoad` also has to pick the right replacement, and that still needs a look.

In the click handler, the fragment finishes the activity and then opens `SelectDownloadActivity` with `seriesId`, `seriesName` and `seriesPic`. It goes through `start`, and I am moving it to a `startWithPic` entry point. I need to confirm that method exists with that signature, so the picture actually reaches the next screen.

Tests should check three things. The empty-view callback leaves edit mode. The refresh callback calls `loadChapters` with the current `seriesId`. The refresh does nothing, without crashing, when `presenter` is null.